The hospital picker asks the server for the entire hospital list of a city every time it loads, and each response wipes and refills the list. For cities with many hospitals this gets slow and heavy. Hospitals should instead be loaded one page at a time, with each further page added below the ones already on screen.

Right now initdata posts city, province and token, and onResponse clears rows before adding response.getObject(), because each reply is assumed to be the whole list. To page the data, I send pagesize and pagenum with the request. Clearing unconditionally would then throw away earlier pages, so I clear only when pagenum is 1 and append otherwise. The adapter shares rows, so notifyDataSetChanged still covers both cases. I keep one list and decide by page number instead of keeping a separate list per page. That way the adapter wiring stays as it is.

The pagenum and pagesize fields, and the pull handlers that set them, belong elsewhere in the class. Pull-down probably has to reset pagenum to 1 and pull-up has to advance it. onResume and onCreate also call initdata, so they need to start from page 1 or the list will grow with duplicates. A test should check that page 1 replaces old rows, that page 2 appends after them, and that coming back through onResume does not duplicate entries. The server also has to accept these parameters, which still needs checking.